The GUI code lives under a package segment spelled "Igu", which is a misspelling of "Gui". The name is confusing for anyone reading or navigating the codebase, and it looks unprofessional in stack traces and imports. The package should be renamed to the correct spelling, and every reference across the project should follow, including this class that writes built-in preference values into Preferences2 and statically imports the requirement fix-field constants. When the work is done, the project should compile and behave exactly as before, with only the package name corrected.

This class writes the built-in value of each preference into Preferences2. It statically imports the RequirementFixField constants AUTHOR, COMMENTS, DESCRIPTION, FIT_CRITERIA, JUSTIFICATION, NAME, SOURCE, TEST and TYPE from RequirementsManagerModel. That model sits under com.synezo.siteXmlDef.Igu.model.requirements. The "Igu" segment is a transposed "Gui". I'm correcting it project-wide, so once the package directory moves, these static imports no longer resolve and the file stops compiling.

The fix here is purely mechanical. Each static import needs to point at com.synezo.siteXmlDef.Gui.model.requirements.RequirementsManagerModel.RequirementFixField, with the same constant names. I could collapse the nine imports into one wildcard static import. I'd rather keep one explicit import per constant, the way the file already does, so the change stays a rename and nothing else. The body of the class should need no edits, because it refers to the constants by simple name.

Beyond this file, the rename touches every class in the old package and everything that imports from it. That means the source directories, the package declarations, and probably FXML files, resource paths, or reflection strings that spell the package name as text. Those string uses are the risky part, because the compiler won't catch them. I need to search for "Igu" literally, not just follow compile errors. If keys stored in Preferences2 are derived from class or package names, renaming could orphan values users already saved. That needs a look before I treat the change as behavior-neutral. For verification, a clean build plus the existing tests should pass. A test that writes the defaults and reads back a few of the requirement fields would show that the constants still resolve to the same keys.